The live-room tests cover a viewer's room jobs. There is no coverage yet for what a viewer sees when the anchor ends her live mid-session. That case should be tested: the end screen should appear and show the viewer count. The new test should enter the room exactly as the existing room test does, rather than repeating that whole start, login and entry sequence in another class.

RoomJobsTest already does the heavy setup. Its start method runs a backend and goes through the app's own start and login, then opens the room from the home list. Its backend and room fields and its idle, texts, send and find helpers are all private, so no other class can reuse them. I want a second test class that owns an instance of RoomJobsTest and calls its start and stop from its own @Before and @After. It would then reach the backend URL to drive Luna's side of the socket, and use the room activity and helpers on the viewer's side.

The smallest step is to relax those members to package-private, since the new class sits in the same package. I am not making them public or copying them. Copying would leave two versions of the polling loop in idle, which sleeps and advances the main looper 20 times, and those copies would drift apart. Another option is to put the new test into RoomJobsTest, but that would make that class grow without bound. I am not changing any behaviour, only visibility.

The new test should pin down one thing. After Luna calls downPhone, the viewer's next socket call makes the WatchEndFragment show up in the fragment manager by its simple class name. The viewer count text should then contain "1|".